The drawing and layout code uses type names that say the wrong thing, which makes it hard to read and easy to misuse. In the canvas-backed draw scope, the canvas held in the draw parameters is typed under the name of the drawing scope. The scope itself implements an interface with a different name. Layout direction is called a cross-axis scope, and the null-safe equality helper has a meaningless name. The same mix-ups appear in the insets providers, the text field layout policy and the main activity. Every type should carry a name that matches its role, and drawing and layout behaviour must not change.

Right now `CanvasDrawScope` implements `DrawOperations`. Every draw method reads `this.drawParams.canvas` into a local typed as `DrawScope`, and then calls `drawImageRect`, `drawPath`, `drawCircle` and the rest on it. So the name `DrawScope` belongs to the thing being drawn onto, not to the scope doing the drawing. The constructor defaults the layout direction to `CrossAxisScope.Ltr`, and `getLayoutDirection` returns a `CrossAxisScope`. Paint reuse compares colour filters through `Checks2.areEqual`. None of these names matches what the type does, and a reader of `drawLine` or `drawRect` has to translate each one by hand.

The fix is a set of renames. The canvas type becomes `Canvas`, the drawing interface becomes `DrawScope`, the direction enum becomes `LayoutDirection`, and the equality helper becomes `Intrinsics`. I want a rename and not thin wrapper types or aliases. Aliases would keep both names alive, and callers would keep reaching for the wrong one. The order matters. `DrawScope` is currently taken by the canvas type, so that type has to become `Canvas` before the interface can take the freed name. Otherwise the class header and the local variables would point at the same type by mistake.

Nothing in the method bodies changes meaning. `obtainPaint`, `applyPaint` and `selectPaint` keep their checks in place: the compare-then-set pattern for the colour filter, blend mode 3 for images and lines, and the filter-quality handling, where only qualities 0 and 1 can match the flag. The packed-coordinate unpacking in `drawRect`, `drawRoundRect` and `drawArc` stays as it is. `Coroutines.newPaint()` has an unclear name too, but it is outside this sweep and I leave it alone.

The same renames have to land everywhere the old names appear. `MaxSizeCombiner` and `SidedWindowInsets` take the direction type in `left` and `right`. `SidedWindowInsets` also compares against `Ltr` to choose between masks 4 and 1, or 8 and 2. Their parameter is still named `crossAxisScope`, which is a leftover I can tidy separately. Their `equals` methods switch to `Intrinsics.areEqual` unchanged, so `MaxSizeCombiner` stays order-sensitive. `TextFieldLayoutPolicy` picks up `IntrinsicMeasureScope` in its intrinsic-size signatures, and `EmptyMap.INSTANCE` in place of `Alignments.empty`. `ImageLoaderBuilder` gets the same empty-map change, and its `copy` call now goes through `DistanceAndInLayer`. `MainActivity` swaps its imports and launches its start block on `DispatcherHolder.defaultDispatcher` instead of `BackgroundDispatcher.INSTANCE`. I should check that this resolves to the same dispatcher so that the background restart behaves as before. Other callers of these types will probably need the same edits, so I will search the whole project for each old name before calling this done.

One edge case is worth a look: `selectPaint` relies on `Intrinsics.areEqual(style, Fill.INSTANCE)` to pick the fill paint. If the new helper had different null handling, a null style would change paths. I expect it to be the same null-safe equality, but I want to confirm that. Another is the overload pair of `drawPath`. Changing the parameter type name must not make the two signatures clash or override the interface's methods differently.

Tests should hold behaviour fixed. A fresh `CanvasDrawScope` should report `LayoutDirection.Ltr` and draw to the empty canvas without error. Repeated `drawLine` calls should reuse one stroke paint and leave the colour filter null. `drawRect` with topLeft (10, 20) and size (30, 40) should hit the rectangle 10, 20, 40, 60. `SidedWindowInsets` should return the delegate's left inset only when the right bit is set for each direction. `MaxSizeCombiner` equality should still depend on order. Beyond that, a full build passing is the main signal that no old name is left behind.